Looking up a form field by alias, with section fields indexed lazily when the alias isn't known yet, currently lives as a static helper on the table view screen. The nested field group fragment and the table rows screen reach into that screen just to find a field. The lookup should live with the main activity's field index that it works on.

Today `FormTableViewActivity.fieldByAlias` fetches the `MainActivity` instance and checks its `allFieldsMap`. If the alias is missing, it walks the form's section groups and sections and calls `addFieldsToMapWithAliasNames` on each section's fields, then reads the map. It reaches into MainActivity's map and its indexing method, so it belongs there. `NestedFieldGroupFragment` imports the table view activity only to make this call.

I'll make it an instance method `fieldByAlias` on MainActivity and keep the behaviour exactly. That means the null check on `getSectionGroups`, indexing sections only when the alias is absent, and returning whatever the map holds, which can still be null. Then the three callers go through `MainActivity.getMainActivityInstance()`, and the table view activity drops its now-unused imports. Whether `allFieldsMap` and `addFieldsToMapWithAliasNames` still need to be visible outside MainActivity needs a look. A test should confirm that an alias found only inside a section resolves, and that a top-level alias resolves without walking the sections.